The app-run test starts MainActivity directly rather than the way a launcher would, so it would still pass if the manifest's launcher entry pointed somewhere else. It works out the local server's port by cutting the text after the last colon of a string resource. That breaks if the services URL is built differently or has a trailing path. Beyond the feed screenshot, the run checks nothing about module configuration or the Discussions tab. I want the test to start the app through its real launch intent and to find the port from the same services URL requests use. It should also confirm that configuration loads and that opening Discussions replaces the feed and its header.

Today setUp reads R.string.services_base_url and takes the port as the substring after the last ':'. Any trailing slash or path would break Integer.parseInt. It also assumes the resource is the address requests really go to. The real source is BaseRequest.getServicesUrl(), so I parse that with Uri and take getPort(). One edge case: getPort() returns -1 when the URL has no explicit port. That probably doesn't apply to a local test URL, but it's worth checking.

start() calls Robolectric.buildActivity(MainActivity.class) with no intent, so the manifest is never touched. I could add a separate manifest-parsing test. Instead I get the launch intent from the PackageManager for the app's own package, assert that its component class is MainActivity, and pass that same intent into buildActivity. One helper then covers both the launcher wiring and any extras the launcher supplies. If no launcher activity is registered, getLaunchIntentForPackage returns null and the test fails with an NPE. That is an acceptable, if blunt, failure.

In the main run, after the screenshot, I assert that new ModulesHelper(activity).getConfiguration() is non-null, so the configuration fetched from the local server is actually stored. Then I click R.id.tab_discussions, idle the main looper, and check two things: R.id.recycler_view is gone from the hierarchy, and collapsing_toolbar_container has zero children. Together these show the tab swaps out both the feed and its header rather than drawing over them. Separately, in FeedItemViewHolder, creatorName is now cleared when profile data isn't bound, so a reused holder won't keep an old username. This run doesn't check that; a holder-level test would be the place.